The device-config use case can't be called the way other callers expect. Feature toggles and tests want to write `useCase(forceRefresh)` directly, but that syntax isn't supported today. The use case also depends on a broad repository and a utility-named logger, which makes it awkward to give it a small fake source in tests. It should work as a plain callable with a narrow, easily faked config source. Its caching and fallback behaviour must stay as it is.

Right now GetDeviceConfigUseCase declares `suspend fun invoke(forceRefresh)` without the operator modifier. Call sites therefore have to spell out `.invoke(...)`. It also takes a RemoteConfigRepository and calls `loadDeviceConfig()`, and it logs through AppUtil. I want the toggles, such as the file-logger and ML-avatar features, to call `configs(true)`. I also want tests to hand in an anonymous object with one suspend method returning `Result<DeviceRemoteConfig>`. So I'm marking invoke as `operator` and switching the dependency to a one-method DeviceConfigSource interface whose method is `fetchDeviceRemoteConfig()`. I prefer this to keeping the repository and mocking it, because a single-method interface is trivial to fake and can carry a scripted queue of answers. The logger type becomes LoggerImpl here and in the other use cases that take a logger. The cache key is still the typeOf string and CachePolicy(forceRefresh) is still passed.

Anything that still binds RemoteConfigRepository into this use case, probably DI wiring, needs a look. A test should pin two things. First, toggles built on the use case read the fetched flags, including both FileLoggerFeatureImpl constructor orders. Second, a failed fetch makes `getOrDefault(true)` return a default DeviceRemoteConfig without throwing.